Building the display lines for a stall order, or checking whether the order is complete, crashes when one of the two goods lists on the order was never set. This happens, for example, when the server response leaves out a list. Both the line list and the completeness check should work on a partly filled order and treat a missing list as empty, so that one missing field does not break the screen. The doc comment on the line-list getter should say this and should no longer tell callers that both lists must be set first.

Right now `getGoodsInfoList` loops over `stockGoodsScCodeList` twice and over `stockoutOrderDetailList` once, reading the fields directly. `isComplete` streams `stockGoodsScCodeList` through `StreamSupport.stream` and sums `getNum()` over `stockoutOrderDetailList`, again straight from the fields. If either field is null, the enhanced for loop or the stream call throws. The current doc comment admits this by saying both lists must be set first. That makes every caller responsible for a setup rule that a deserialized object may not meet.

I don't want to put a null check in front of each loop. There are five places that read these fields, and more may come later, so I'd rather have one point that decides what an unset list looks like. The class already has `getStockGoodsScCodeList()` and `getStockoutOrderDetailList()`. I'll send all the internal reads through those getters, and the getters return an empty list when the field is null. I still need to look at the getter bodies. If they return the raw field, they need that fallback, or the change does nothing. They should return a fresh or shared empty list without assigning it back to the field, because the getters may be called from a render path. Nothing else about the output changes. The type-2 handling, the per-spec subtraction against non-type-2 code entries, and the status thresholds of 20 and 45 in `isComplete` all stay as they are. I'll rewrite the doc comment to say that a list never set reads as empty.

Edge cases: with both lists null, `getGoodsInfoList` should return an empty list and not throw. `isComplete` then works with zero counts, so whatever it currently returns for two empty lists is also what it returns for an unset pair. If only the code list is null, the stockout loop should still produce its lines with nothing subtracted from `num`. Tests should cover both-null, each-one-null, and a populated case to show the output is unchanged.